Car results and details need to show which features come with a rate. Today an availability item reports air conditioning but cannot say whether a navigation system is included, or anything about USB or Bluetooth. The wanted outcome: GPS reflects the included equipment, and USB and Bluetooth are reported honestly as not listed.

An AvailabilityItem already exposes derived flags like isAircon from vehicle?.isAirCondition and isDebitCardSupported from extensions. The feature list probably asks for GPS, USB and Bluetooth too, but the item does not expose them. For GPS the availability answer carries includedEquipment with equipmentItems, and a navigation system is equipment type "13". So isGPS can be true when any item has that type. The chain is nullable throughout, so comparing the result with true gives false when equipment is missing, rather than null.

USB and Bluetooth have no field in the answer. I could make them nullable, but consumers probably expect plain Booleans like isAircon. So they return false, with a note saying the data does not exist, so no one mistakes it for a real "no". Callers that build the feature row still need a look. A test should cover a type "13" item, other types only, and null equipment.